The generated type-initialization code copies the type field into a pointless local alias, such as `BUnionType unionType = t;` or `BTupleType tuple = t;`, and then calls setters through that alias. The generated classes should call the setters on the field directly, so the emitted code is leaner and easier to read.

In the initialization block of Type1, the union type field `t` gets copied into a local `unionType`. That local is then used only to call `setMemberTypes` and `setOriginalMemberTypes`. The copy adds nothing, because `t` already has the same static type and the alias points to the same object. The other generated classes follow the same pattern: Type does it for its union, and t0 copies its tuple into `tuple` before `setCyclic` and `setMemberTypes`. I'll drop the alias and call the setters on `t` directly. Behaviour doesn't change. The member arrays stay sized 2, both createMembers helpers still fill them, and annotation loading still runs after the members are set.

The real fix belongs in the code generator that emits these blocks, so that every generated union and tuple initializer stops declaring the local. That means other generated outputs and their expected-output fixtures probably need updating as well. A test should check that the generated source has no alias declaration and sets members on `t`. It should also check that re-entrant `get()` during initialization still returns the partly built type, and that the initialized flag is set only after members and annotations are loaded.